When a theme group is downloaded, only the group itself shows as installed in the asset store. The models and images that came in its bundle still look missing, so the app may treat them as absent. Each asset the group's bundle holds should count as installed.

Today `AssetStore.store(assetId, text)` writes one record for the downloaded asset, replacing any earlier record with the same id, and then closes the record store. A theme group's descriptor text lists, in hex, the ids of the models and images in its bundle. Nothing reads that list, so those assets never get a record of their own. The simplest fix sits right after the `finally` block. I turn newlines into spaces, split the text on spaces with `Strings.split`, and parse each trimmed word with `Integer.parseInt(word, 16)`. For each word that parses, I call `store(id, "")`, which gives that asset an empty descriptor.

Reusing `store` keeps the replace-by-id behaviour in one place, and it handles record-store opening and closing the same way. Words that are not hex raise `NumberFormatException`, and I skip them, but an ordinary word that is valid hex, such as "face", parses and gets stored as an id. The recursion stops because an empty text yields no word that parses.

A test should store a group descriptor that mixes hex ids with other words across several lines. It should then check that each listed id reads as installed and that the other words add nothing.